The Robolectric activity tests start activities and never tear them down, so every test leaves live activities behind. Those activities may still be running work or timers and can bleed into later tests. Each test should end every activity it opened, the way Android would, so tests stay independent.

Right now SheetListActivityTest, like the other activity and fragment tests, builds its activity with Robolectric.buildActivity(...).setup().get(). It then drops the controller. The activity never gets paused, stopped or destroyed. Only ExamPagerActivityTest keeps a static ActivityController, and it uses it just to destroy an exam after submitting. Anything an activity starts on create, such as loaders or the exam countdown, can probably keep going into the next test. I want one helper on SignedIn that starts an activity and remembers its controller. SignedIn.end(activity) ends one activity early, and SignedIn.endAll() ends whatever is left. Every test class can then call endAll in an @After method. This beats copying the static-controller pattern into every class, which would leave each test responsible for its own cleanup.

In this class the change is small. It adds the @After hook, routes the start call through SignedIn.start, and drops the Robolectric import. The other test classes need the same treatment. That includes FragmentActivity hosts started with a null intent.

endAll has to cope with activities that were already ended through end. It also has to cope with activities that are finishing. For those, destroy has to run without the activity first being resumed again.

The test should pin down that the existing behaviour still passes, with no stray activities left between tests.